Several Robolectric screen tests, including the resale screens test, each carry their own private copies of the same view helpers: clicking a shown text by label, checking whether one view sits below or beside another, finding the newest window, and letting the main looper run while network threads answer. Each also repeats the same signed-in setup (entry clock synced, host tokens, member). The copies have begun to drift in small ways and add noise to every new test. These tests should share one definition of the helpers and one way to start signed in, with behaviour unchanged.

Today ResaleScreensTest defines five private static helpers near the bottom of the class. `click` walks the view tree and performs a click on the first shown TextView whose text equals the label. `below` compares screen positions and is true when the view's top is at or past the other view's bottom edge. `beside` is true when the first view's right edge is at or before the second's left. `topWindow` reflects into `WindowManagerGlobal.mViews` and returns the last root. `idle` loops a given number of times, sleeping 150 ms and then idling the main looper for 500 ms. In its setup the class also marks `SyncedClock` as synced, writes HOST tokens ("access-1", "refresh-1", expiry one hour from now, "member-1") through `TokenManager`, and stores the OAuth token and a blank `Member` in `MemberPreference`.

MyEventsTest, TicketPagesTest and TicketStatusTest have the same setup block almost word for word, and copies of some of the helpers. They already differ in form. MyEventsTest's `click` wraps its loop in an `instanceof ViewGroup` check, and TicketPagesTest's `below` is written through its own `top` helper. Both still compute the same thing. This is how copies drift. When the next one gets tweaked, one test will quietly click or measure differently from the others. The real need is a single definition that every screen test reads the same way.

I am moving the view helpers into one class of static methods, `Screens`, in `com.dranotix.start` next to `HostRun`, so tests can import them statically and keep their call sites unchanged. The signed-in setup goes behind one call on `LocalRouting`. The tests already go there to route traffic to the mock server, so signing in fits with the rest of the local wiring. I could have made a common base test class instead, but these tests already differ in runners, configs and fields. Static helpers are the lighter coupling, and a test can pick only what it uses.

The shared versions have to match the current behaviour exactly. `click` must still require `isShown()` and use `contentEquals`, and it must stop at the first hit. `below` keeps `>=`, so touching edges count. `beside` keeps `<=`. `idle` keeps the 150 ms sleep and the 500 ms looper idle per step, because the SDK's network threads rely on that real-time gap. `topWindow` still throws if no window is attached. That is acceptable in a test, and it matches today. The sign-in call must keep doing all four steps, including the clock sync. Without it the entry screens would probably behave differently.

In this file that means dropping the private methods along with the imports they alone used: `ViewGroup`, `Field`, `TimeUnit`, `MemberPreference`, `SyncedClock`, `TMLoginApi`, `TokenManager` and `Member`. I still need to check whether `List` and `ShadowLooper` are used elsewhere in the class before I touch them. Helpers that only one test uses, such as `countShown`, `left` and `top`, stay where they are. The other screen tests get the same treatment, and some of them also pick up a shared `withText`.

For verification, the resale, my-events, ticket-pages and ticket-status tests should pass unchanged against the shared helpers, since they make the same clicks, layout assertions and signed-in state as before. The setup in each of them should now be just the routing calls followed by the one sign-in call.